ToastUtil and ApplyVehiclePresenter are imported from several different packages across the app (util, util2, permission, presenter, vehicle, app.contract). This file still points at the old locations. Each should have one canonical home so every screen uses the same class.

This vehicle-photo screen imports ToastUtil from util and ApplyVehiclePresenter from vehicle. Other screens reach the same names through util2, permission, presenter or app.contract, so the duplicates can drift apart and callers end up depending on different copies. The project is converging on app.util.ToastUtil and apply.ApplyVehiclePresenter. This file has to follow, or it keeps a dependency on packages that are going away and probably stops compiling once they do.

The simplest fix is to change the import lines only. The call sites here probably use the same simple class names, so they need no edits, provided the canonical classes expose the methods this file calls. I still need to check that. A shim that re-exports from the old packages would only keep the split alive, so I won't add one. Every other importer has to move in the same sweep. A compile of the whole module is the real test, along with a grep confirming that no references to the old packages remain.